During a xiangqi game, a seated player who opens the in-game menu sees an empty frame with a red cursor box moving over it. None of the entry names appear, so the player has to pick blind. The frame is also a fixed 145×130 pixels, whatever the font height. The menu should name its six entries and fit the current font, with the cursor lined up on each row. The first two entries read 快捷短语/聊天 before play and 求和/认输 during play. Choosing 本桌玩家 should list the players at the table, then return to the board.

In drawChessMenu, the player branch (when beGameLooker is false) only calls drawMenuframe at SCREEN_HEIGHT − 130 with a width of 145, then sets the colour to black. It draws no item text. The highlight rectangle sits at SCREEN_HEIGHT − 90 − 30 − 2 plus menuSelect × (FONTH + 2). Those fixed pixel offsets are not tied to the row pitch, so with a different font the box and the frame drift apart.

I'll build the six labels in the order the selection logic probably expects: 快捷短语 and 聊天 when chessstatus is 0, 求和 and 认输 otherwise, then 对方信息, 加对方为好友, 本桌玩家, 关闭. I need to confirm that order against the key and touch handlers. Everything is derived from Share.FONTH + 2 as the row pitch. The frame height becomes six rows plus a small margin, and its width comes from the widest label, 加对方为好友, plus padding. The text and the red box both come from the same SCREEN_HEIGHT − 6 × (FONTH + 2) base, so they stay aligned whatever the font. I'll leave the looker branch alone; it already has its own layout.

本桌玩家 needs somewhere to go. MainCanvas gains a table-user array, filled from the server's table listing, and a GAME_TABLEUSERLIST state that reuses the generic paint, key and touch menu screen with the nicknames as rows. The player-reading loop moves out of recvStartGame into a shared reader so both paths parse the same way. The test should open the menu by keys, step down to 本桌玩家 and select it. It should then assert the state is GAME_TABLEUSERLIST with rows "xqwin" and "机器人1", and that the back key returns to GAME_CHESS before play continues.